When a video or photo comes back from the picker or camera, the form's attachments view adds the URI straight to its list. That skips the view's normal handling of an incoming file. Returned media should go through the same path as any other incoming URI, so attachments behave the same however they arrive.

In ResultHandler, both result branches take a non-null uri, read fragment.binding, cast attachmentsView to MultipleSelectionAttachmentsView and call addAttachment on it directly. If the binding is missing, they throw through Intrinsics.throwUninitializedPropertyAccessException. FormResultHandler3 does the same thing for firstUri and photoUri on binding.mainButton. The trouble is that addAttachment only appends. It bypasses whatever the view does when it receives a URI, and that processing probably includes checks or pending-state bookkeeping.

I am routing every result site through the view's handleUri entry point, so the view owns the full intake flow. I am not duplicating that logic in each handler. The null-uri guard and the uninitialized-binding throw stay as they are. I still need to check whether addAttachment has other callers that should switch too. A test should confirm that a returned URI goes through handleUri and ends up attached exactly once.